The text formatting helpers that build coloured and bold labels for prices, titles, tags and links look up their colours through an in-house compatibility class, and not through the standard AndroidX support library. We want these colours to come from the standard library so the project can stop carrying its own wrapper. The label that prefixes an item with its parent category should also use the item's plain name rather than a separate display name. What users see, such as orange prices, red tags, grey category prefixes and teal links, must not change.

Right now every colour this formatter applies comes from ContextColors.getColor(context, R.color.…). That covers the orange1 price and name suffix, the red tag prefixes on titles, the grey1 category prefix, black_alpha_87 on the struck-through old price, and teal4 on clickable links. The value is passed into StringUtils.applyForegroundColorSpan or used to build a ForegroundColorSpan. The class is app.compat.ContextColors, a project-local helper. The project is probably moving to AndroidX, and one of the new files in this change already imports androidx.fragment.app classes. Keeping a home-grown colour shim next to androidx.core makes no sense, so I'll switch to ContextCompat.getColor.

ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so each call site swaps over one-for-one. The spans, ranges and order stay exactly as they are. I could keep ContextColors and just have it delegate to ContextCompat internally. That would leave a pointless indirection and a second name for the same thing, and every other caller would still depend on it. Calling the library directly is cleaner. Other files that use ContextColors still need a look. If this was its last user, the class can probably go, but I won't assume that until I've searched the project.

The start-and-length convention of applyForegroundColorSpan, which the comment in the name-and-price method explains, doesn't change. I'm only replacing the colour argument, so that subtle arithmetic stays untouched. The same goes for the discount path, where the strikethrough and black_alpha_87 colour are layered over spans already set on the whole text. Its ranges, 0 to oldPrice.length(), stay as they are.

The second change is in the method that builds a category-qualified label. When the item's category is null it currently returns just getDisplayName(). Otherwise it appends the parent category name, truncated with a threshold of 10 and formatted through R.string.filterselector_format_parentcategory, colours that prefix grey1, and then appends getDisplayName(). I'll use getName() in both branches. The accessor for a separate display name is probably being dropped or has become redundant with the name. I need to check that getName() on that item type gives the text users expect here, and that no other code still calls getDisplayName() before anything removes it.

There are a few edge cases. The null-category branch must still return only the name, with no prefix and no colour. In the non-null branch the grey span is applied before the name is appended. Whether the appended name picks up the grey depends on the span flags StringUtils sets, and I'm not changing that behaviour. An empty name is still fine, because append handles it.

For tests, I'd run the category label with and without a category. The plain string should be the name alone in the first case, and the formatted prefix followed by the name in the second. The grey1 span should cover exactly the prefix. For the colour swap, a test can check that the orange1, red, grey1, black_alpha_87 and teal4 ForegroundColorSpans still land on the same ranges, with colour ints equal to ContextCompat.getColor for those resources. That pins down that nothing visible moves.